OwnerSuspendContinuation3 extends the project's own Continuation4 base type instead of Kotlin's coroutine machinery. It should be a real kotlin.coroutines continuation so it fits the standard runtime and can accept any standard Continuation as its completion. That keeps the state-machine class consistent with the Kotlin coroutine contract.

Right now OwnerSuspendContinuation3 subclasses Continuation4 and its constructor takes a Continuation4 completion, which it passes to super along with storing the AnimatorHelper owner. It holds the usual state fields: result, state, and the specs and animatable refs. Because it depends on the local Continuation4 rather than Kotlin's ContinuationImpl, it stays tied to that local type. Other classes like it, such as ResumeContinuation20, CoroutineContinuation2 and SuspendContinuation37, are moving onto ContinuationImpl in the same way. Some others, such as ResumeContinuation9 and MapContinuation, go the other way onto Continuation4, so I apply this only to the classes chosen for it.

I make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the owner assignment stay the same. ContinuationImpl is abstract, so the class must still implement invokeSuspend. I still need to check that the method is present and that it resumes from the same state and result fields. Callers that pass a Continuation4 will probably still compile if that type is a Continuation, and I need to check this. A test should confirm the suspend call resumes and finishes with the expected result.